After a synthesis finishes on the TTS screen, going to another screen and coming back fires the "合成完成，可试听播放" snackbar again and re-scrolls to the result. The completion should be announced once per result, not again every time the user returns to the screen.

Right now TTSScreen keys a LaunchedEffect on state.lastAudio. It does nothing when that is null and otherwise waits 120 ms, scrolls to the bottom and shows the snackbar. When the user navigates away, the composable leaves composition but the view model stays. On return the effect starts fresh with the same non-null lastAudio, so it runs again. Keying harder on lastAudio can't fix this, because the key really is unchanged. The screen has to remember which result it already announced, in a way that outlives leaving composition. A plain remember is lost there, so I use rememberSaveable holding the identityHashCode of the handled audio object. An Int is saveable, while the audio object probably isn't.

I record the id only after the scroll finishes. If the effect is cancelled during the delay or the animation, the result is then still announced when the screen comes back. identityHashCode can in principle collide between two different results, but that seems acceptable here. The test should run synthesis inside a NavHost, wait for the snackbar to clear, navigate away and back, and assert that the message does not show again.